XyPicker's callback properties (onColorChange, onTouchUp, onXChange, onYChange, onXYChange) can today only be assigned with property syntax. Call sites elsewhere in the project set them with setter calls such as setOnColorChange { ... } or setOnXYChange(...), and those calls do not compile. Both styles should work and have the same effect, so existing callers build without being rewritten. The same need applies to the sibling picker and seek views.

Each callback on XyPicker is a plain nullable function-type var with a default of null. Kotlin compiles each one to a JVM setter such as setOnColorChange, but Kotlin source cannot call that accessor by name on a Kotlin-declared class. So picker.setOnColorChange { } fails even though picker.onColorChange = { } works. The simple fix is a real member function with that name. Declaring it next to the property, though, would clash on the JVM, because both would compile to setOnColorChange with the same parameter type. I'm moving each property's generated setter out of the way with @set:JvmName, using names like onColorChangeProperty. Then I add explicit setOnColorChange, setOnTouchUp, setOnXChange, setOnYChange and setOnXYChange functions that assign through the property. Getters stay as they are. Java callers still see a setOnColorChange with the same signature, so they should be unaffected.

Each explicit setter has to match its property's lambda type exactly, parameter order included. Here onXChange's parameters are (color, x, isDown, isUp). The other XyPicker orders them isUp, isDown, so I won't copy signatures between files. RgbPicker, SingleSeekView and RangeSeekView get the same treatment for their own properties. A test should compile a caller that uses both syntaxes on each view and check that the lambda set either way is the one invoked.